The onResult method in CastCallback copies kind, arg and owner into local variables before switching on them. That adds noise and makes the two branches harder to read. It should use the fields directly and behave exactly as it does today.

Right now onResult copies kind, arg and owner into currentKind, localArg and localOwner, and then uses only those copies. Case 0 casts arg to tracking.PendingCalls and removes owner, cast to tasks.CastResultCallback, from its pending collection. The default branch casts owner to the cast context and arg to CastOptions, then calls getClass() so that it throws NullPointerException when no owner was given. The copies do nothing useful here. I read the fields directly instead. This matches the cleanup in the binding classes, which drop similar temporaries and the paramX names.

Behaviour should not change. The casts, the order of the calls and the getClass() null check all stay as they are. The one thing to check is whether kind, arg or owner could change while onResult is running. They are probably assigned once in the constructor, but I still need to confirm that before relying on it. Tests should pin down the following:
- kind 0 still removes the owner from the pending set.
- The default path still throws when owner is null.
- The CastOptions handling still works as before.